In the user search presenter, the result callback is typed as AbsCallback<Any>, so the data arrives untyped and has to be cast to a pager. The callback should instead carry the real paged SearchUser type, matching the other list presenters that are being typed.

Right now SearchUserPresenter's loadSearchUser call passes an AbsCallback<Any>, and onBusinessSuccess gets a Model<Any>. It then reads hasNext through a raw cast, (model.data!! as Pager). The code still works on page 0 and on later pages, because the pager's hasNext gates whether further requests are sent. The type is simply lost. AbsCallback and Model are generic, and the sibling presenters are also moving to concrete parameters: SearchWorks uses Pager<SearchWorks>, Article uses Pager<Article>, and ArtworkReviews uses Pager<ArtworkReview>. So the user search should use Pager<SearchUser> too.

I'll change the callback and the override signature together, so the override still matches the base method. The existing cast to Pager becomes redundant but harmless, and I'll leave it as is for now. Some things still need a look: whether loadSearchUser in mainSearchDomain already declares a Pager<SearchUser> response, and whether the adapter accepts the SearchUser content type without a cast. The video and intelligence presenters needed a cast to List<MultiItemEntity>. A compile plus one page-0 and one load-more search should confirm that hasNext and the list behave the same as before.